The WBS chooser loses track of where the user is in a few cases. After picking a new date while a structure tab such as tunnels is open, the list shows that day's sections, but tapping back up the breadcrumb rebuilds the wrong list. Tapping one leaf and then a sibling leaf should leave a single leaf at the end of the breadcrumb. Switching tabs after going back down the same row carries that state into the new tab's tree, which should start a fresh path. A failed WBS request also closes quietly with no message to the user.

The activity keeps its navigation state in a handful of fields: the breadcrumb lists mChooseTypes and mIndexs, the selection markers topTreeSelectIndex and bottomTreeSelectIndex, and the flags clickTopTree, clickTreeSame and clickLeaf, plus currentState for which root list is showing. Each tab handler, in both the cached branch and the branch that fetches, clears the breadcrumb lists and sets clickTopTree to true. None of them touches clickTreeSame or bottomTreeSelectIndex. So if the user goes back up the breadcrumb and down the same row, which sets clickTreeSame, and then switches tab, the new tree inherits a stale "same path" flag and a bottom selection index from the old tree. The first taps in the new tab are then treated as a continuation of the old path, not the start of a new one.

The fix is to reset clickTreeSame to false and bottomTreeSelectIndex to -1 in every one of those eight tab handlers, next to the resets they already do. The repetition is ugly, and pulling the reset into one helper is tempting. But each block is slightly different in what follows: it picks a cache, clears bottomList and refetches. I'll keep to the existing pattern for now so the change stays narrow. The important thing is that no handler is missed, because a single missed one brings the bug back for that tab only.

The date picker has a related gap. When pickDate differs from currentDate it clears the markers, flags, breadcrumbs and the five root caches, and refetches through getWbsByDate. That call fills the list with sections, but the comment says outright that currentState is left unchanged. After a date change from the tunnel tab, the list shows sections while currentState still says tunnels. When the user taps back to a section in the breadcrumb, the code rebuilds from the tunnel root. Setting currentState to 1 on a date change brings the state back in line with what getWbsByDate shows, and I'll update the comment to say so.

In the bottom-list click handler, the leaf branch trims the breadcrumb from topTreeSelectIndex onward and appends the tapped leaf, but it never sets clickLeaf. Probably the next click reads that flag to know the last breadcrumb entry is a leaf that the next tap should replace. Without it, tapping leaf after leaf can grow the breadcrumb rather than swap the last entry. I'll set clickLeaf to true in that branch. Where else clickLeaf is read and cleared still needs a look, so I know the flag is consumed and then reset.

Separately, the WBS request's onError only marks finishWbs and dismisses the dialog once the status request is done too. A failure gives the user no feedback. I'll show a short toast built from ExceptionHandle.getErrorMessage(e) before the existing bookkeeping, so the dialog logic stays the same.

Tests should pin down three things. First, after opening the tunnel tab and picking a new date, going down A2标段 → 梅岭隧道 and tapping A2标段 in the top tree should restore exactly the section list the date produced. Second, from 左洞, tapping 左洞二次衬砌 and then 左洞仰拱 should leave the breadcrumb as A2标段, 梅岭隧道, 左洞, 左洞仰拱. Third, after going back up to 梅岭隧道 and down the same row, switching to the tunnel tab and tapping 梅岭隧道 then 右洞 should give a breadcrumb of just 梅岭隧道, 右洞.